Empty-text checks throughout the app call a helper class with the unclear name `StringUtils3`. This makes call sites harder to read and suggests there are several competing string utilities. Every caller, this mark-list pager holder included, should use the single plainly named `StringUtils` helper.

In `MarkListPagerHolder`, two checks go through `StringUtils3.isEmpty`. One hides `markText` unless the mark is type 3 and its text is non-empty. The other decides whether a non-empty image URL wins over rendering the page. I want both to call `StringUtils.isEmpty` so they match the other call sites that are moving in step, such as `GoodsGuideViewHolder`, `SearchBar`, `LectureDetailView` and the Kotlin views. The conditions themselves stay exactly as they are. Only the class named in the call changes.

I need to check that the `import unnamed.StringUtils3` line in this file becomes the `StringUtils` import. Probably `StringUtils` must also have the same overloads the callers depend on. Elsewhere that includes `isEmpty` on collections, `isNotEmpty` and `isBlank`. A null argument must still count as empty. Otherwise the type-3 visibility and the image-URL branch would change for null strings. A test should pin down both of those: null, empty and non-empty text and URLs should pick the same visibility and branch as before.